The complication switches in the watch face drawing code pick a slot by bare numbers 0 to 5, with a comment above each case naming the slot it is meant to be. The code only stays correct as long as someone keeps those numbers in step with the real slot ids by hand, and a comment even asks for that. If a slot id is ever renumbered, the wrong slot would quietly be drawn or get the wrong icon file. The cases should name the slots directly, so each one stays tied to its id and a reader can see which slot it handles.

Two switches on complicationId pick a slot by bare integer labels. The first lays out and draws the digital, date, watch, weather and step slots, and leaves the phone case empty. The second builds the icon file path for a slot from fileNameSplit[0] and a suffix such as _COMPLICATION_DATE_icon.png. Each case label has a comment above it, like "COMPLICATION_WATCH = 2", and the first switch has a note saying the literal ids must be kept in step with the COMPLICATION_ constants. So the mapping from number to slot lives in comments and in a rule the reader is asked to follow.

That is the weak spot. Nothing ties case 2 to the watch slot except the comment. If the ids are ever reordered, or a new slot is added in the middle, the switches still compile. The watch slot's layout could then be applied to the weather slot, or a slot could load the wrong icon, and the failure would only show on screen. The icon switch is the most fragile, because each case names its slot inside a file name string that has to agree with the numeric label.

I'll use the COMPLICATION_DIGITAL, COMPLICATION_DATE, COMPLICATION_WATCH, COMPLICATION_PHONE, COMPLICATION_WEATHER and COMPLICATION_STEP constants as the case labels in both switches, and drop the per-case comments and the keep-in-step note. The short note that every slot's layout is a fraction of canvas size is still true, so it stays. The case bodies stay exactly as they are. I also thought about swapping the integer ids for an enum or a map from slot to handler, but that would change the type of complicationId and every caller that passes it. That is far more churn than the problem needs. Named labels fix the drift with no change to behaviour or signatures.

Java only accepts case labels that are compile-time constants. So I need to check that these constants are declared static final int with constant initialisers, and that the name lookup works from this class, either declared here or imported. If one of them is computed at runtime, the switch will not compile, and I would have to fix the declaration rather than go back to literals. Using the names also helps in one way: if two of the constants ever share a value, the compiler rejects the duplicate label, which the literal form could never catch. I expect the values are 0 through 5, matching the old comments, so the behaviour should not change. I'll confirm that against the declarations before trusting it.

I don't expect other code to need changes. The constants probably already exist, since the old comments refer to them by name, and both switches live in this class. I'll still search for any other place that switches on complicationId with literals, because it would have the same risk. The phone case still draws nothing, because the phone battery is shown in the watch slot. That logic is untouched, since only the label changes.

A test should pin the pairing between each constant and what it drives. For the icon lookup, for each of the six constants it should check that the built path ends with that slot's own suffix, for example the date constant giving _COMPLICATION_DATE_icon.png. For drawing, a check that the watch and weather constants set the centres from 0.53 of canvas height is enough to show the right branch runs. If those tests pass with both the current labels and the named ones, the change keeps the behaviour.